Several paper tests need to begin a download and then step in mid-transfer, for example to hold, refuse or manage it. Each one repeats the same three steps: grant permissions, wait for the row, tap it. That setup should live in the shared test base and be used by those tests.

Right now the base class's `download` helper does everything at once. It grants storage and microphone, waits until the titled row appears in `lvBooksTest`, taps it, and then waits for the download to finish completely. Finishing means the local test exists, `DbUtil.getDownloadInfo` returns null, and `TestActivity.mMapUnZipIng` no longer holds the id. Tests that want to watch a download that is only partway through or refused can't use it, because it would block until completion. So they copy the first half inline: in `DownloadManageActivityTest` and twice in `BooksTestListActivityTest`.

I'll split off a `startDownload(list, title)` that does the grant, the row wait and the tap, and have `download` call it before its completion wait. That keeps `download`'s behaviour and signature the same. One small difference: the inlined copies label their row wait "rows", while the helper uses the title as the await label, which only matters for failure messages. `DownloadManageActivityTest` went through its own `rows(list)`. The helper uses `list.lvBooksTest`, which I take to be probably the same view, but I should check. No new test is needed. The existing held and refused download tests are the check that the shared start still puts the download in flight.